The generated view binders, including the one for CommentDetailActivity, repeat every field's widget type as an explicit cast, and each file imports those widget classes only to serve those casts. This is noise. It also means that changing a field's declared type in the activity, fragment or adapter holder forces a matching edit in the binder, or the binder no longer compiles. The binders should assign each bound view without naming its concrete type. They should pick up whatever type the target field declares, and binding and click behaviour should stay exactly as it is.

Today, for each required view, the CommentDetailActivity binder calls finder.findRequiredView, stores the result in the local View variable and passes it to finder.castView. It then casts the return value to a concrete widget class before assigning it to the target field: ImageView for back and classDesc, CircleImageView for roundImg, TextView for the text fields, RelativeLayout, LinearLayout, EditText, and the support RecyclerView for recyclerView and recyclerView11. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, the android.widget classes and com.selrotix.badger.view.CircleImageView.

The casts repeat information the compiler already has. castView already receives the found View, so castView is probably generic in its return type. If so, Java infers that type from the field on the left of each assignment. Naming the widget a second time in the binder only ties the binder to the field declarations. If a field's type changes, for example a different RecyclerView class or a moved CircleImageView, the binder breaks even though nothing about the binding logic changed.

I plan to drop the explicit cast on every castView assignment and delete the imports that become unused. I keep android.view.View, because the local `View view` variable still holds each found view and is also what ends up in unbinder.commentSendView. I considered an alternative: keep the casts and just update imports whenever a type moves. That keeps the coupling I want to remove, and it has to be repeated in every binder. The sibling binders for ClassEvaluateAdapter's ViewHolder, ToFinishOrderActivity and MatchFinishedOrderStatusActivity get the same cleanup. There I also drop the `(View)` casts wrapped around findRequiredView, which already returns a View. Other binders probably follow the same pattern and need the same treatment.

Behaviour at runtime should not move. An assignment from a generic return to a typed field still inserts a type check at that assignment. A layout whose view has the wrong class for a field therefore still fails during bind, just as it did with the explicit cast. findRequiredView's failure for a missing id is untouched, and the field descriptions passed to it and to castView stay the same strings. The comment_send handling also stays as it is: the view is found once with the combined field-and-method description, assigned to commentSend, kept in unbinder.commentSendView, and given the DebouncingOnClickListener that calls onViewClicked. recyclerView11 is still bound after the listener is attached.

One edge case needs attention. Inference works only if each target field is declared with a type that is a View subtype. If some field were declared as a plain View or an interface, the assignment would still compile, but the check would become weaker than before. I still need to confirm the field declarations in CommentDetailActivity and the other targets match the old cast types. The unbinders that clear these fields do not reference the widget types, so they should need nothing.

For verification, I expect the first signal to be that the project compiles cleanly with no unused-import warnings in these binders. A test should then inflate the CommentDetailActivity layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also confirm that a click on comment_send reaches onViewClicked only once for a quick double tap, and that unbinding still clears the fields and removes the listener. A negative case should bind against a layout where one id has the wrong widget class and check that binding still throws.